ModuleInstallRequest validates its constructor arguments through ActivityAlive, a helper whose name says nothing about argument checking and which the neighbouring task code is also moving away from. The validation should go through the shared Preconditions helper, with the same checks and the same messages, so that argument checking is consistent across the codebase.

Today the constructor makes three checks through ActivityAlive. It calls checkNotNull on apiList with "APIs must not be null.", calls checkArgument on !apiList.isEmpty() with "APIs must not be empty.", and, only when listenerExecutor is non-null, calls checkNotNull on statusListener. A listener without an executor is still allowed. Other task code such as Tasks and PendingTask is switching its checks to com.google.android.gms.common.internal.Preconditions, and FailureNotifier stops calling ActivityAlive as well. I want this class to match, so I swap the import and the three call sites and nothing else.

I am not copying the list or changing the checks. The comment says the list is kept deliberately so it stays the Builder's own list. The risk is that Preconditions' overloads might behave differently from the old ones, for example in exception type or in how they handle a message argument. That still needs a look. Tests should confirm that a null list, an empty list, and an executor without a listener still fail with the same messages, and that a listener with no executor still builds. Any remaining ActivityAlive imports elsewhere probably need the same treatment.